The dialog fragments that extend BaseDialogFragment each override the base hooks under different names, such as createViewBinding, inflateBinding, bindViewData, refreshViews and setListeners. Some MotionLayout listeners still implement single-letter methods instead of the real TransitionListener callbacks. Every dialog should use one consistent set of base overrides and the proper MotionLayout callback signatures, so that the code compiles and reads coherently.

In the video subscription guide B fragment, the overrides are createViewBinding, bindViewData and setListeners. Its sibling dialogs name the same three hooks inflateBinding/refreshViews, onBindView/onViewDestroyed or bindVersionInfo/bindClickListeners. They can't all match one base class. I'm settling on createBinding, setupViews and setupListeners, and renaming every subclass to those. Keeping one existing name set, such as the inflateBinding group, would still leave most files to touch, and the chosen names say what each hook does. The motion transition listener here still overrides a(), c() and d() with no parameters, next to a correctly named completion callback. I'm replacing them with onTransitionStarted, onTransitionChange and onTransitionTrigger, using their full MotionLayout parameter lists. The bodies stay no-ops.

The bodies of these methods stay as they are. binding is still cast to VideoSubscriptionGuideBBinding with an early return. Other files need the same treatment: GestureDialogFragment, which also has an unclear random call to swap for kotlin.random.Random.nextInt(0, 2), plus MotionTransitionListener and the other dialogs. BaseDialogFragment's abstract declarations probably need the new names too, and that still needs a look. Since every subclass must agree with the base, a successful compile is the main check. Beyond that, a test could confirm that showing a dialog runs setupViews and setupListeners once, and that the motion loop still restarts on reaching the end state.